The conduta-cuidado dimension lookup in the ETL crashes with a NullPointerException when a record has no conduta identifier. A missing identifier should be handed on to the shared static-dimension lookup, so it can resolve it, instead of aborting report processing.

Right now DimensaoCondutaCuidadoServiceImpl sets up the lookup settings (result column coSeqDimCondutaCuidado, identifier column nuIdentificador) and then calls dimensaoEstaticaServiceImpl.lookup with identifier.longValue(). The identifier is an Integer, so when it is null the longValue call throws before the shared lookup ever runs. The existing comment even records this behaviour. A null identifier is probably a legitimate case for source records with no conduta filled in, so failing there breaks the ETL run.

I'll convert only when the identifier is present and pass null otherwise. The lookup parameter is presumably a Long and can take a null. I'm not defaulting to some sentinel number here, because the shared lookup is the place that should decide what a missing identifier maps to. I still need to check that DimensaoEstaticaServiceImpl.lookup really handles a null identifier. A test should cover two cases: a null Integer reaches lookup as null without throwing, and a non-null value is passed through as the matching long.